LoadingDialog's constructor still wraps each findViewById result in an explicit cast to TextView, LinearLayout or ImageView. The same redundant casts appear in other dialogs, activities and fragments. They are noise, and cleaning them up everywhere would keep the view-binding code consistent and easier to read.

In the LoadingDialog constructor, the layout is inflated into rootView. Then loadingText, loadingLayout and loadingIcon are looked up with rootView.findViewById, each with a hand-written cast. findViewById is generic on current SDK levels, so the field's declared type can drive the inference and the casts add nothing. Dropping them leaves the same lookup with the same ids, and at runtime it behaves as before. A wrong widget type in the layout would still fail with a ClassCastException on assignment, and a missing id would still give a null field. I am not using view binding or a helper method because it would be a much larger change than this cleanup needs.

The same edit goes into FeedAdDialog, CommonDialog, BaseActivity, GameListFragment and several activities. In each, the field's declared type drives the inference. If a field were declared as a plain View, removing the cast would leave its static type unchanged and would not break calls made on it later, so I do not need to check each of those declarations. There is no behaviour to test. A successful compile, plus opening the loading dialog once, should confirm that nothing regressed.